Every ad type in the SDK wrapper reports its lifecycle to the backend by calling AdApi.reportAdState with bare integers: 1, 2, 3, 4 and 5. A reader of Native, NativeBanner, BannerAd, InterstitialAd or RewardVideoAd cannot tell from the call what state is being sent. It is easy to pass the wrong number when copying a handler from one ad class to another. The native video container also uses a raw -1 for its layout size, and needs a comment to explain it. The wanted outcome is that these call sites say what they mean, while the reported values and layout behaviour stay exactly the same.

Right now Native reports ad states through AdApi.reportAdState(adPosId, n) with literal integers. It sends 1 after a feed ad loads. It sends 2 on any failure: the SDK load error, a null adData, an empty image list, or onAdError during display. It sends 3 when the ad is shown, 4 on the first click, and 5 when the user taps close. The same pattern repeats in NativeBanner, BannerAd, InterstitialAd and RewardVideoAd. The meaning of each number lives only in the reader's head, or perhaps in whatever AdApi does with it, which I still need to look at.

The fix is to give each value a name on AdApi itself: AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED. Every call site then switches to those names. AdApi is the natural home for them because it is the single receiver of these codes. The callers already import it, so no new imports are needed for the state calls. I considered an enum. It would force a signature change on reportAdState, and probably on whatever serialises the value for the server. That carries more risk than a readability cleanup warrants. Plain int constants keep the wire values identical and let the overload with a message string stay untouched. The overload is used for failures here, e.g. "adView为空" and mmAdError.toString().

The main thing to get right is the mapping. 2 is used both for request failures and for display-time errors in onAdError. So both map to AD_REQ_FAILED, even though that name reads as request-only. I won't split it into a separate show-failed code, because that would change what the backend receives. I will keep the exact arguments: NativeBanner's onAdError still sends the literal "MMAdError" message and Native's sends mmAdError.errorMessage. Normalising them is a behaviour change for another day.

In the video branch of Native, the FrameLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Then the comment no longer needs to explain that -1 means MATCH_PARENT. I need to make sure ViewGroup is imported in Native. The removeAllViews call before adding the video view stays as it is.

Other things still use numbers, and I'm leaving them. The reqState assignments of 3 are local to AdBase and its subclasses, not AdApi's concern. The adData pattern switch with case 1 for single image is SDK-defined. Naming those is a separate change. I also need to sweep the remaining ad classes, including the rest of RewardVideoAd, so no literal state codes are left anywhere reportAdState is called.

For testing, the constants should be pinned to their values in a small unit test on AdApi: AD_REQ_SUCCEED 1, AD_REQ_FAILED 2, AD_SHOW 3, AD_CLICKED 4, AD_CLOSED 5. That way a later edit to the constants can't silently change what the server sees. Beyond that, a manual run of a native video ad should confirm that the video still fills its container and that load, show, click and close still report as before.